The Java `setReferenceClock` overloads on `TimeTaggerSource` take voltage, frequency offset, trim and compensation parameters. These do not describe how the reference clock is actually configured. Java callers need a signature that exposes frequency, averaging periods, synchronization channel and offset, and whether to wait until locked, so calls map correctly to the native library.

Today the interface declares a chain of `setReferenceClock` overloads. The full form is channel, voltage, frequency, an int frequencyOffset, a long frequencyTrim and a boolean compensation, and each shorter overload drops the last argument. The parameter names and order look like a different device setting. The software clock in `TimeTaggerBase` is already moving to frequency, averaging_periods and wait_until_locked, so the reference clock should read the same way. I keep the existing types in each slot: double, double, int, long, boolean. I rename and reorder them to frequency, averaging_periods, synchronization_channel, synchronization_offset and wait_until_locked. That keeps the overload ladder intact and only changes meaning.

Because the positional types do not change, old Java calls will probably still compile while passing voltage where frequency is expected. That silent mismatch is the real risk, so any implementing class and the native glue need a look to make sure they forward arguments in the new order. A test should check that each overload reaches native code with the intended values, especially that the frequency and the averaging periods are not swapped.